The generated CAN frame interface classes each name the boolean passed to createModuleCommand differently. This class calls it p_boIsRequestedForRequirement, and its comments speak of a "requirement flag". Sibling classes call the same argument bDiagnosticCmd, savable or isInternal. All of them pass the same thing to the same factory call, so the names contradict each other and suggest meanings the flag probably does not have. The buildFnc_* parameter and the comments about it should use one consistent name, sync, across these classes. Commands must build exactly as they do today.

Today this class has four builders: buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. Each takes a leading boolean named p_boIsRequestedForRequirement and passes it unchanged as the last argument to this.factory.createModuleCommand, together with the base name ("_ComFrameCanTx", or "_Object" for SetUserTag) and the function name. The afc* wrappers always pass false and give the result to execAsync. The comments around them call the boolean the "requirement flag".

The name itself is the problem. Nothing here decides anything from a "requirement". The value goes straight into the factory. The sibling frame classes pass the same positional argument to the same factory method under other names: bDiagnosticCmd, savable and isInternal. Someone reading more than one of these classes would reasonably assume each flag means something different. The other classes are moving to sync, and the comments in one of them now call the false that afc* passes an async command. So I am using sync here as well, so that all the builders agree. I am not going to state in this class what the factory does with the value. That belongs to the factory and probably needs a separate look to confirm that "sync" describes it accurately.

In this class I rename the parameter in all four builders and change "requirement flag" to "sync flag" in the afc* comments and in the SendOnce Javadoc. The SendOnce and SendPerTimerOff builders currently store the factory result in a local called command and then return it. With no parameters to add, I return the factory call directly, as the sibling classes already do. SendPerTimer and SetUserTag keep their local because they still call addValuePhysical on it. I considered adding an enum or a named constant for the flag. That would change the public signatures and every caller's argument type, which goes beyond a rename, so I am keeping it a plain boolean.

Edge cases are small because behaviour does not change. The string literals stay exactly as they are: "_ComFrameCanTx", "_Object", the function names, and the keys "Delay", "Mask" and "Value". The order Mask before Value stays too. The existing comments saying Delay gets no range or sign check remain accurate, because nothing new validates it. The afc* wrappers keep passing false.

Java parameter names are not part of the binary signature, so callers that pass the boolean positionally keep compiling. Nothing outside the method body refers to the old name. Other frame classes not yet visited probably use yet more names, and they need the same treatment so the set is consistent. I also need to look for any generator template or documentation that produces or describes this parameter, so the old names do not return the next time the classes are generated.

A test should confirm that each builder, given true and given false, passes that exact value to createModuleCommand along with the correct base name and function name. For SendPerTimer it should check that "Delay" is attached unchanged. For SetUserTag it should check that "Mask" and "Value" are attached in that order. It should also confirm that every afc* method sends a command built with false through execAsync, as it does now.